On the home page, when the newest-posts list receives a non-empty collection, the container is made visible but the recycler view inside it is not. If an earlier empty result hid the recycler view, it stays hidden and the section shows up empty even though posts have loaded. It should become visible again whenever posts arrive. This callback also still relies on helpers (logging, reactive interfaces, the section scroll task and click listener, the home view model accessor) that the project is moving off. It should use the shared equivalents that the neighbouring home callbacks already use.

Today the onChanged path in ImpressionCallback works like this. When the collection is non-empty, it sets newestPostsContainer visible, refills adapter.items and attaches the adapter to newestPostsRecyclerView. When the collection is empty, it hides the recycler view with visibility 8. After either branch it posts a scroll task on the container, wires the newest-posts section button, and clears the loading state. The other callback in this file filters campaign impressions and logs the existing and cleared lists through Logging.log.

The visible bug is an asymmetry. The empty branch hides newestPostsRecyclerView, but the non-empty branch never sets it back to visible. So once an empty emission has arrived, for example on a first load or a refresh that briefly yields nothing, later non-empty emissions show the container with an invisible list inside it. I want the non-empty branch to set both views visible, right next to the existing container call and using the same literal 0 style. An alternative would be to stop hiding the list in the empty branch. I'm not doing that, because hiding it there is deliberate and the fix belongs where the view is restored.

The rest is aligning with the structure the sibling callbacks, HomeCallback and HomeDataCallback, are moving to. They import Function and Predicate from io.reactivex.functions and use SignInClickListener with an extra argument in place of section-specific click listeners. This file should do the same. The dedicated NewestSectionTask becomes TaskRunnable from app.home, constructed with the tracker and a selector; here that selector is 6. NewestSectionClickListener becomes SignInClickListener(scrollOffsetTracker, 0). I still need to confirm that selector 6 in TaskRunnable and selector 0 in SignInClickListener map to the newest-posts scroll behaviour and not some other section. Logging switches to CommonUtils.logDebug, which HomeCallback already imports. The loading state is now read through getHomePageLiveData() instead of getHomeViewModel(), so HomePage has to expose that accessor.

Edge cases include repeated alternation between empty and non-empty emissions. With the fix, each non-empty emission restores both views, and the empty branch still hides the list. The impression-clearing logic is unchanged apart from the log call, so the messages "Existing impressions: " and "New cleared impression list: " stay the same. The storage write with its ImpressionCacheAction also stays as it is.

A test should drive onChanged with an empty list and then a non-empty list, and assert that newestPostsRecyclerView ends up visible with the adapter holding the new items. It should also check that the section button's click listener scrolls to the newest section, and that the loading state becomes false after either kind of emission.